Two video playback problems need fixing. When playback fails, the player is stopped and then reloaded. The reload does not work because the video view reference has already been cleared, so the view never recovers. In portrait orientation, the aspect-fit sizing uses the full screen height. The video is then sized for the whole screen when it should be sized for the smaller playing area it actually sits in. The wanted outcome is that error recovery restarts playback, and that portrait video fits its playing zone with the right aspect ratio.

releaseThread stops playback on a background thread and always sets mLocalVideoView to null afterwards. When the reason is VIDEO_PLAY_ERROR, the same run then calls setVideoPath to restart. That restart probably needs the view, so clearing the field first defeats the recovery. The simplest fix is to keep the reference on the error path and clear it only for other reasons. The normal teardown still drops the field, so PROGRESS_CHANGED still returns early once the player is destroyed. On the error path it will not return early, which is what a restart wants. I will update the method comment to say this. I still need to check that setVideoPath and the progress handler behave correctly with a stopped-but-alive view.

The sizing code copies this.screenHeight as the bounding height. It then aspect-fits by comparing videoWidth*screenHeight against screenWidth*videoHeight. In portrait the video does not get the whole screen; it gets playingZoneHeight. So I will choose the bound by mOrientation: playingZoneHeight in portrait, screenHeight otherwise. The cross-product logic stays as it is. The worked example in the comment must change. A 1280x720 video in a 1080x607 zone now takes the else branch: width becomes 607*1280/720, which is 1079, and the height stays 607. When either video dimension is 0, the full area is passed. In portrait that area is now the zone, not the screen.

Tests should pin down three things. An error reason keeps mLocalVideoView non-null and reaches setVideoPath. A non-error reason clears it. The portrait sizing of 1280x720 in 1080x607 yields 1079x607, while landscape still uses screenHeight. I also need to confirm that playingZoneHeight is set before this method runs.